The tile map loads its tile graphics, tile indexes, tile type data, map and mask with one plain read per buffer. A single read can return fewer bytes than asked, which leaves the data partly empty and the level drawn or collided wrongly. Also, getTileCode returns the wrong entry for a screen position. Every buffer should be filled completely, and tile codes looked up correctly.

Right now TileMap fills tilesLight, tileIndexes, tileData, mapData and maskData with is.read(buffer) and ignores the returned count. InputStream only promises to return at least one byte, so on some devices or streams the rest of each array stays zero without any error. Playfield reads its sprite, script and spawn data the same way and needs the same fix, so I'll put one static helper, readAll, in Playfield and call it from both classes instead of repeating the loop. It keeps reading until the buffer is full or read returns nothing more, so a short resource just leaves the tail zeroed and doesn't loop forever. The close calls already in TileMap stay where they are.

The getTileCode bug is in the index. It computes row times 16 plus column, but mapData appears to hold two bytes per cell, probably the code followed by another value. That means the plain index lands on the wrong byte, so it has to be doubled. A test should check a known solid cell, for example that getTileCode(26, 150) returns 1, next to the existing isBlocked checks at that point.